The comment above the dismiss button's layout params in WebViewOverlay claims the same params object is always reused across calls. That is only true when the button already has RelativeLayout params; otherwise a new one is built. The comment should say this accurately, so readers don't misjudge why anchors get cleared.

In the dismiss-button positioning code, params comes from casting dismissButton's layoutParams to RelativeLayout.LayoutParams. When that cast fails, a fresh RelativeLayout.LayoutParams is built from the existing layoutParams. The comment above says "the same params object is reused across calls", which holds only in the first case. In the fallback case a new object is created. The anchor clearing matters because of the reused case. There, rules such as TOP or BOTTOM from an earlier dismissButtonPosition would otherwise stay set. The comment should therefore name that condition instead of implying reuse always happens.

I'm only rewording the comment. The cast-or-construct logic, the default alignment of "topRight", and the anchor clearing that follows all stay as they are. An alternative would be to drop the clearing in the fallback path. I'm not doing that, because the change is purely about accuracy and nothing else needs updating. There's no behavior to test, but an existing test that switches positions across calls would still be the right guard.